The factory classes, such as GymLinkGenerator_Factory and its siblings, implement a placeholder interface, Provider3, imported from a package called unnamed. They should implement Dagger's real provider interface instead, so the factories fit the dependency-injection framework and the placeholder can go away.

GymLinkGenerator_Factory implements Provider3 from the unnamed package. It also holds three Provider3 fields, for the Context, the AppsFlyerLinkGenerator and the LinkVaultRepository. Its get() takes one value from each field and passes them to the constructor in that order. It is unclear what Provider3 is meant to be. The factory's shape matches Dagger's provider contract, so I switch the import to dagger.internal.Provider and use that type for the class and for all three fields. The get() logic and the order of arguments stay as they are.

Changing only this factory would leave the code base mixed, because the others use the same placeholder. The same switch has to be made in the Workout, Referral, Base64Helper, StringGetter, LocationDataSource and other factories. PlanOverrideToast_Factory also imports an unnamed CoroutineDispatcher, which should come from kotlinx.coroutines instead. After that, I still need to search for any remaining references to unnamed.Provider3 before the placeholder can be removed. A test should check that get() returns a GymLinkGenerator built from the three provided values, passed in that order.